The confirm-order screen has three problems. An empty response from the order request leaves the loading view spinning with no message. A network error never wires up the screen's listeners, though a successful response does. The total price can show floating-point noise, such as extra trailing digits, instead of the clean value. The screen should always settle into a usable state and show prices cleanly.

In the response callback, `onResponse` calls `initListener()` first. It then returns right away when `StringUtil.isEmpty(response)`, before `loadaingView` is hidden. So an empty body leaves the spinner up and never shows `tvNoData`. The fix is to treat an empty body like the error-code path: show `tvNoData`, hide the loading view, then return. `onErrorResponse` already does those two things but skips `initListener()`, so a failed request leaves the screen without whatever listeners that sets up. Calling it there too makes both outcomes behave the same. Hiding the loading view in one shared place might be tidier, but keeping each branch explicit matches how the callback is written now.

For the price, `course.getTotalPrice()*0.01` multiplies by an inexact binary fraction, so some values print with long tails. Dividing by `100.0` gives the nearest double to the true quotient, so for example 100 prints "1.0" and typical cent amounts print without tails. The same conversion is used in the other price screens, so they should change to match. A test should pin down a value like 12345 showing "123.45", an empty response showing the no-data label with the spinner gone, and an error response still getting its listeners.